The variable `answersProductIds` in the recommendations use case holds the contentful IDs of the options the customer answered, not product IDs. The name misleads anyone reading the filtering and lookup logic. It should say what it holds, and behaviour must stay exactly the same.

In `RecommendationsUseCase`, the combine block maps `answers.customerAnswers` to each answer's `optionContentfulId`. It keeps the recommendations whose `requiredQuestionOptions` contentful entry IDs share at least one value with that list. Then it takes the first required option whose ID is in the list. The list is called `answersProductIds`, but nothing in it is a product. It is a list of answered option IDs, which is the same kind of value as `requiredQuestionOption.contentfulEntryId` that it is compared against. Renaming it to `answeredOptionIds` makes the comment about the filter guaranteeing a match for the later `first` lookup read correctly.

This is a pure rename, so the filter and the lookup must stay as they are, along with the invariant that `first` never throws. I am only touching the declaration and the two uses of the variable. A similar naming fix, the singular lambda parameter in `SurveyMapper`, goes in alongside it. Existing tests for the use case should pass unchanged. If coverage is thin, a test that pins down which option gets selected when several are answered would be worth having.